The top charts tab listener uses single-letter method names (a, b, c) and calls paramTab.c(), which do not match the TabLayout.OnTabSelectedListener callbacks of the support library we build against. Tab selection should drive the pager again, using the library's real method names.

TopChartsTabListener implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c, and the selection handler reads the tab index through paramTab.c(). Against the support library's public API, those names are not onTabSelected, onTabUnselected and onTabReselected, so the @Override annotations fail or the callbacks never fire, and tapping a tab would not move outer.pager. The fix is to rename the three methods to the interface's names and use getPosition() for the index. The behaviour stays as intended: selection sets the pager's current item to the tab position, and unselect and reselect do nothing.

The same short names run through TopChartsFragment. It uses l() for the context, tabLayout.a() and .b() for newTab and setText, ContextCompat.b for getColor, pager.a for addOnPageChangeListener and listNLoader.i() for getId, so those have to be renamed together. Other files probably need the same pass. A test should pin down that selecting tab index 1 moves the pager to page 1, the premium chart, and that swiping the pager updates the selected tab.